In the password-change response parser, the two flags that record what the XML reported are named `status` and `isResult`. The names do not say that each one marks an error, or which kind. Readers have to trace the parsing loop to learn that one means a system-level error and the other a result-level error. The flags should have names that state their meaning, and the parser should behave exactly as it does today.

The parser walks the XML looking at two tags. If the system tag has a status of "error", it reads the code and text from the next tags and sets `status`. If the result tag has a status of "error", it reads them the same way and sets `isResult`. After the loop, `isError` starts as `status`. A result error also sets it, but only for codes "1030" and "1005". If `isError` is true, `processStatusError` is thrown. Otherwise a result error goes to `processOperationError`. Both paths call `Integer.valueOf(errCode)`. Nothing here is broken; the names just hide this logic. `status` sounds like a success flag, and `isResult` sounds like "a result tag was seen" rather than "the result reported an error". I'm renaming them to `systemError` and `resultError`. That matches the existing comment about system-level and result errors and matches the naming I'm using in the related controllers.

This is a rename and nothing more. I keep `isError` and the order of the checks exactly as they are, so the mapping of codes to exceptions does not move. If a test is added, it should check three cases. A system error throws the status error. A result error with 1030 or 1005 throws the status error. Any other result code throws the operation error. It should also keep the existing failure when the error code text is not numeric.